A second Robolectric test class for web pages (page clients, cache, proxy, JS bridge, downloads, club page) needs to reuse the main-screen test's helpers. It must be able to tear down the screens it started after each test, and it must be able to find the controller of a shown activity, for example to hand a new intent to a reused screen.

Today MainScreensTest tracks started screens in sShown. The only way to destroy them is the instance method closeScreens, marked @After, which pauses, stops and destroys each controller. Finding the controller for a given activity is an inline loop inside one test, which calls newIntent on the controller whose get() matches main. A new test class cannot reach either of these. It needs its own @After that cleans up the same shared list, and it needs a lookup by activity. So I'll move the teardown body into a static closeAll, keep closeScreens as a thin @After that calls it, and add a static controller(Activity) that walks sShown and returns the matching controller, or null if there is none. Copying the loops into the new class would split the cleanup logic, so sharing them is better.

With the helper in place, the inline loop in the existing test becomes a single call, controller(main).newIntent(...). The behaviour stays the same as long as main is in sShown. If it were missing, the old loop did nothing, while the new call throws a NullPointerException, which is a clearer failure. The existing back-navigation assertions should still pass unchanged.